Lesson resources that users download from the PDF viewer, such as a lesson's map PDF, never show up in a course's downloads list. Only the regular course content appears there, so people cannot find or reopen the files they saved. The downloads home also miscounts the course's folders for these files. A downloaded resource should be listed in the folder it belongs to, after that folder's contents, and should open in the PDF viewer like any other downloaded PDF.

Right now downloadedContent in ContentRepositoryImpl only watches contentDao.observeDownloadedContent and maps each row with toDownloadItem. The viewer saves lesson resources in download_secondary_course_content, and nothing reads that table for the list. The count query for the downloads home already unions both tables. But for the secondary table it counts distinct parent_id. For these rows parent_id holds the owning lesson, while sub_parent_id holds the folder the row is filed under. So a resource sitting in the top folder (sub_parent_id -1) is counted as an extra folder keyed by its lesson id. I'll select sub_parent_id in that branch so the UNION lines up by folder.

For the list, I'll combine the existing content flow with secondaryContentDao.observeActivity(courseId, types, parentId). That call takes a mutable list, so I pass types.toMutableList(). I wrap it in ContentPairFlow and take each pair's first element to get the DownloadedContent. It's probably worth checking what the second element carries, in case the list needs it. Contents come first and resources follow, which keeps the current ordering and adds resources at the end. combine only emits once both sources have produced a value, so the list can't show half-filled. A Room-backed flow should emit right away even when empty, but I'll confirm that for observeActivity. Filtering by the same types and parentId keeps resources scoped to the folder being viewed.

The browse test should insert a secondary row the way the viewer stores it: assigned to lesson 500, parent_id 500, sub_parent_id -1, status 4. It should then check that "Polity map" appears in the course's top-level list and that clicking it starts an activity whose arg_content has id 503. The existing "Polity notes" flow should stay unchanged.